The recording manager has nothing for several things callers now expect of it. It does not remember the image quality the camera was last set to. It does not react when a camera is reached or lost, so stale recording lists stay around after the link drops and a fresh list is not fetched on reconnect. It cannot take a photo and hand back where that photo lives on the camera. It cannot switch the on-screen display and keep the device model in step. Settings and playback screens need all of this to show correct state.

Today the manager keeps playbackLists and fileLists keyed per device, a public recordMode, and queryPlaybackList. queryPlaybackList sends PLAYBACK_FILE_LIST_QUERY, or the POST_CAM variant for a sub-device, and reports whether errorCode is 0. The reply reaches the lists through LiveMsgHandler. Nothing ever drops a device's lists, and nothing triggers a query when a camera appears. Quality is not tracked at all, although the settings task now calls userTracker.setQuality after the device accepts a new image quality. That object is probably this manager, and I still need to confirm that.

For quality, I add a public recordQuality next to recordMode with the same documented meaning: 0 high, 1 middle, 2 low, matching the index the settings task maps to strings. A synchronized setQuality stores it. I keep the public field for symmetry with recordMode instead of hiding it behind a getter.

For connectivity, onDeviceConnected ignores a null device and otherwise hands a PlaybackListTask to TaskExecutor. Sending the query is a blocking CommandSender call, so it must not run on whatever thread reports the connection. I need to check that PlaybackListTask takes this manager and the device, and that it ends up calling queryPlaybackList. onNetworkLost is synchronized like the other list mutations. With null it clears both maps, because null means every camera dropped. With a device it removes only that device's entries via keyOf. Clearing rather than marking stale is deliberate: a later reconnect refills the lists, and readers such as PlaySwitcher's getPlaybackFiles path should see nothing, not outdated files.

takeSnapshot sends CAMERA_CAPTURE and always returns the raw response, so callers can still inspect errorCode. It calls the callback only when errorCode is 0, the response is a JsonResponse, imgname is non-empty, and a callback was given. The callback gets a fresh BaseResponse whose content is "http://" + ipAddr + ":" + port + "/" + imgname and whose param is the device. This is the same ip/port shape the device already uses. The callback runs on the caller's thread, so callers must not invoke this on the UI thread. A non-JSON reply or a missing name silently yields no callback, and I accept that. The callback is "once it answers", not a failure channel.

switchOsd builds a RequestParams with osd_switch set to the integer and sends it through SdkManager's settingsManager.setParams. It goes through that path instead of a raw command so it sends the same RequestParams type the settings task sends after the ParamRequest-to-RequestParams rename. Only on errorCode 0 does it set dev.osdShown to on == 1 and dev.params.osdSwitch to on. A rejected request therefore leaves the model untouched. Any value other than 1 counts as hidden. I need to confirm that DeviceInfo has osdShown and params.osdSwitch, and that setParams returns a BaseResponse. The new imports for SdkManager, RequestParams, ResultCallback, JsonResponse and TaskExecutor follow from this.

Tests should pin down several things. setQuality stores the value. onNetworkLost(null) empties both maps, while a specific device removes only its own key and leaves the others. onDeviceConnected(null) schedules nothing. takeSnapshot builds the exact URL and param, skips the callback for an empty imgname, a non-JSON response or a non-zero error, and returns the original response in every case. switchOsd updates both device fields on success for on values 1 and 0, and changes neither on failure.